Across the app, response handlers test for a successful server reply by comparing against the bare literal 1. The meaning of that value is repeated as magic numbers in many activities and fragments. I want the success code named once and referenced everywhere, so the intent is clear and consistent.

In WithdrawalsActivity, the bank-info callback first dismisses the loading dialog. It then checks whether bankBean.getCode() equals 1 before reading the card type, card number and available balance from the result. The same literal 1 check appears in many other screens, including BankIdActivity, ChangePhoneActivity, HomePageFragment, AccountLoginFragment, CouponedFragment and SearchBusinessActivity. Comments in BankIdActivity, AccountLoginFragment and SearchBusinessActivity spell out what 1 means, which is a sign the number alone doesn't say enough. I'm referencing a shared ApiCodes.SUCCESS constant from the util2 package, next to SessionUtils and the other helpers, rather than adding a helper method on each bean. A plain int constant keeps every comparison exactly as it behaves today.

The constant must be 1 so behaviour doesn't change. Each file needs the import, and sibling files get the same edit. I'm leaving the -98 session-expired checks as literals for now; they probably deserve the same treatment later. A quick test should assert that ApiCodes.SUCCESS equals 1. Existing flows, such as withdrawal data loading, should still populate fields on a code-1 response.